Clip equality is decided by comparing the clips' curve speed points, so it misses changes to the clip effects that now hold curve speed. Two clips whose effect-based curve speeds differ can be reported as the same clip. Equality should compare the curve speed nodes carried in the clip effects instead.

Right now isSameClip in ClipEquality checks the speed, the playback speed and keepOriginPitch, then finishes with CurvePoint.isSameCurve over getCurveSpeedPoints() for both clips. Curve speed is moving into clip effects, so the curve-point list probably no longer carries the authoritative speed curve. That makes the final check stale: a curve edit made through the effects would go unnoticed, and two clips would look equal when their timing differs. The fix is to compare getClipEffects() from both clips through a node-level comparison on CurveSpeedNode, put beside the node type, rather than keep CurvePoint around for this.

That helper, isSameNodes, is part of this work. It needs to handle nulls and lists of different lengths, and compare node values with a tolerance like the 1E-3F the other speed checks use. Other callers of getCurveSpeedPoints still need a look. A test should show that clips differing only in curve-speed effects are not equal, and that identical effects (including both empty or null) are equal.